Coroutine launches from view models use an unclearly named helper, `d1_2.g(...)`, to get the scope, which hides the fact that this is the view model's own lifecycle scope. Every launch site should state plainly that it uses the view model's scope, so readers can tell the work is tied to that view model's lifetime.

In `PinResetViewModel`, the code sets `ownerId` and `channel`, posts `ResetState.INSTANCE` to `mutableState`, and then launches `RequestPinResetCodeJob` through `sa.v_2.q` on the scope returned by `d1_2.g(this)`. The same helper shows up at launch sites across the app: the calendar, bake log, close-shift, carry-over and product dialogs, and the reset click listener. I read it as the view model scope accessor. Its name says nothing, so anyone checking cancellation behavior has to chase it down first. I will call `ViewModelKt.getViewModelScope(this)` directly, which names the scope outright.

The other arguments to `q` (the nulls and the trailing 3) stay exactly as they are. So does the ordering, with state posted before the launch. The `d1_2` import stays for now, because it may still be used elsewhere in the file. That needs checking.

I will make the same swap at every other call site so none keep the old helper. A test should confirm that building `PinResetViewModel` still emits `ResetState` and then runs the request job with `ownerId` and `channel`, and that clearing the view model cancels the job.